Two ROI editing actions in the main display window do the wrong thing. Edit > Flip on selected ROIs does not flip them about the centre of their own bounding box, so a flipped ROI ends up displaced instead of mirrored in place. In edit mode, clicking on an ROI's drawn outline often fails to select it, and grabbing one of its handles to reshape it does not work. Clicking an outline should select that ROI, and dragging a handle should reshape it. Flip should mirror the selection about its own box while keeping the ROIs' layout relative to each other.

Two problems come from mixing up coordinate frames. In the flip code in MainDisplayFrame, the bounding box comes from getBoundingRectangle with the column count, row count and pixel sizes, which gives it in pixels. Its midpoint is then used directly as the flip centre. ROI vertices, however, are stored in mm from the image centre. The flip therefore mirrors about a point that is meaningless in the ROI frame. I will add a package-level transformPoint on ViewableImage. It maps a pixel-coordinate point to mm using ROI.pixPosToMm with imageWidth/pixelSpacingX and imageHeight/pixelSpacingY. The flip site will run the box midpoint through it. Doing the conversion in ViewableImage keeps the image geometry there, so the frame does not have to repeat it from getNCols and the pixel sizes.

The selection problem is a similar mismatch. The ROI-selection loop and findHandle both turn the panel point into the pixel frame with paneToPixelInSlice. That clips the point with paneToSliceCoords and then applies slicePaneToPixelOf. The outlines and handles that are drawn, and that the user aims at, live in the slice pane. Going on to the pixel frame moves the hit point away from them. I will add pointToPixel, which stops after paneToSliceCoords with clipping on, and use it at both hit-test sites. The name is unclear given what the method returns, so its javadoc must state the frame. I will leave paneToPixelInSlice as it is, because other callers probably still want real pixel coordinates. Those callers still need a look. The NoSliceSelectedException paths stay the same: selection falls back to its far-away point, and findHandle returns null.

The tests should pin down both behaviours on a small image with 1 mm pixels. A right-angled triangle flipped horizontally must keep its bounding rectangle in place, and its right angle must move to the other side. A click on a rectangle's outline in edit mode must select it. A drag of one of its handles, such as the east handle, must change its size. These give a firm result only when the pane, pixel and mm frames differ.